Across TranslateActivity, a number of parameters and locals carry the meaningless name "foo". This shows up in saveToDict, in showAddFromStrings, and in the constructors of several inner listener and callback classes. Whoever reads these has to trace each one back to work out what it holds, usually a list of resource string entries or an array of names. Please give them names that say what they contain, so the dictionary-saving, translation and chooser code reads clearly. Nothing in behaviour should change. This is purely a readability cleanup of this one class.

The class uses "foo" as a name in many unrelated places. saveToDict takes a List<ResourceString> called foo and passes it to SaveNewDictListener, CreateNewDictListener and SaveToExistingDictListener. showAddFromStrings has a local foo that holds the result of StringsWriter.readStrings, and it loops over that to collect entries not already present. The constructors of CreateNewDictListener, SaveToExistingDictListener, SaveNewDictListener, SearchCallback, TranslateCallback and PickFileListener all take a List named foo and store it in a field, either entries or names. ArrayChooserClickListener and PluralsChooserClickListener take a String[] foo and store it in names. The name tells a reader nothing, and in a file this long that costs time.

The fix I'm choosing is the plainest one: rename each foo after the thing it holds. In every constructor I'll name the parameter the same as the field it is assigned to, so entries goes into this.entries and names into this.names. That is the idiom the assignments already suggest, since they all use the this. prefix. I also considered short prefixed names like the ones nearby (etext, st, snt, chosenA). I'm not doing that, because it would just swap one opaque name for another, and matching the field name is the clearest choice. I'm leaving the neighbouring abbreviated parameters alone to keep this change narrow.

saveToDict is the one place where a wider name makes sense. There I'll use "list", which fits what the method does: it hands a list of entries to one of the dictionary dialogs. showAddFromStrings needs more care. It already has a local called list, the result list it builds, so I can't reuse that name without a clash. I'll call the parsed input "strings", which also keeps it visibly separate from the filtered output.

The one real risk is shadowing. Inside each constructor, a parameter named after the field hides that field, so every assignment has to keep the explicit this. qualifier. They all do: this.entries = entries and this.names = names. Without it the assignment would write the parameter back to itself and leave the final field unassigned, so the class would not compile. I also need to check that none of these constructors read the field elsewhere in their body under the bare name. The ones I'm touching only copy their arguments, so that holds.

Nothing outside the class should be affected. These are all private inner classes or method-level names, and Java parameter names don't appear in any call site. Every caller in saveToDict keeps the same argument order and only passes the renamed variable. I still want to search the file once for any other leftover "foo" I might have missed, and make sure the generic types stay the same: raw List where it was raw, List<ResourceString> where it was typed.

There's no behaviour to pin down with a new test. The useful check is that the class compiles and that the flows work as before. Saving to an existing dictionary, creating a new one from the neutral button, adding missing entries from another strings.xml, and batch translation should all behave the same. The array and plurals choosers should still fill the name field with the picked item. If the class fails to compile, a this. qualifier probably got dropped and a final field was left unassigned.